The share-layout switching code passes bare numbers, 1201 for portrait and 1202 for landscape, and the opposite view pages code to SetCurrentPager. Readers have to guess what they mean, and a typo goes unnoticed. Replace them with named values so each call's intent is clear.

Right now changeShareLayoutMode in ShareCastChildBaseView posts 1201 when it is in land mode and 1202 when it is in portrait mode. It does nothing if neither holds. The same codes are spread across several places: VPShareContentFragment's rotate and quit buttons, its back press, onclickRotate, its end-of-share handler, ShareContentCastFragment, and ShareContentTopFragment. Going by the comments, 1201 means back to portrait and 1202 means rotate to land, but nothing in the code says so. I will use PhoneShareLayoutViewModel.PORTRAIT_MODE and LAND_MODE, since that view model is what reads the value. The SetCurrentPager(1004) post likewise gets PageManager.SHARE_CONTENT_FRAGMENT.

The numeric values must not change, because the view model and its observers still compare against them, and that side still needs a check. The branch order and the no-op when neither mode is set stay as they are. The doc comment should describe the switch as portrait and land, not as numbers. A test should confirm that changeShareLayoutMode posts the portrait constant from land mode, posts the land constant from portrait mode, and posts nothing otherwise.